Each time the location list is loaded again, the location spinner gains a second copy of every location, so it fills up with duplicates. Also, after a location is added, the spinner is not always reset to its placeholder. That leaves the user unable to pick the same location again.

`showLocationList` appends every location's name and id onto `locationName` and `locationId` and never clears what is already there. A second call, for example after a refresh or on returning to the fragment, duplicates all the entries. The first element of each list is probably the placeholder, so I keep index 0 and clear the rest with `subList(1, size()).clear()` before refilling. I do not rebuild the lists from scratch, since that would drop the placeholder. This also assumes both lists always hold at least that one element, because `subList(1, size())` throws on an empty list. The two lists must stay the same length so that name and id indices line up.

In the add path, the spinner goes back to position 0 only when `addedLocation` is empty. That misses the case that matters. Spinner calls `onItemSelected` only when the selection changes, so leaving it on the chosen location means picking that location again fires nothing. I make the reset depend on the spinner's own state, resetting whenever `getSelectedItemPosition()` is not 0. This also avoids a pointless `setSelection(0)` when it is already at 0. A test should check that loading locations twice yields one placeholder plus one copy of each location. It should also check that after an add the spinner sits at 0 and reselecting the same location fires `onItemSelected` again.